Several Robolectric test classes each carry their own copy of the same screen coordinates and helpers. The menu's bottom-row button height 126 appears in MenuTest and again, as a bare number, in the base class's startRound. The game-over dialog's button height 114 is defined in both RoundTest and ServicesTest. Each of those two also keeps its own round field and its own slightly different playUntilDialog. When a layout number changes, every copy has to be found and edited, or the tests drift apart. These values and helpers should live once in the shared test base.

Today MenuTest keeps a private BUTTON_Y of 126, documented as ground 36 plus half a button 50 plus a gap of 40. It uses it for every bottom-row tap: play at 8/10 of the camera width, scores at 115 and at the 20 + 8 margin, and rate at 190 + 95 + 40. GameTestBase.startRound taps the play button with a literal 126 instead. RoundTest and ServicesTest each declare DIALOG_BUTTON_Y = 114, with RoundTest noting it is 314 - 300 / 2 - 50. Both keep a private GameScene round and a playUntilDialog that taps at (100, 100) and then waits up to 200 ticks of 16 ms for the dialog. RoundTest checks visibility through its own shown helper, and ServicesTest reads the dialogSprite entity directly.

I'm moving both heights into GameTestBase as protected constants, MENU_BUTTON_Y and DIALOG_BUTTON_Y. I'm also moving round, idleUntilDialog and playUntilDialog up so that all subclasses share one version. I could have kept the constant in MenuTest and only fixed startRound, but the dialog duplicates make the same argument, and the base already owns the tap and idle machinery. For the shared dialog wait I'm using the entity's isVisible, which is what ServicesTest already does. RoundTest's shown helper probably checks the same thing, but I'll confirm that before relying on it. The loop bound of 200 and the final assertTrue stay the same.

In this file the work is mechanical. I drop the private constant and its comment, and every tap uses MENU_BUTTON_Y at the same x coordinates as before, so behaviour is unchanged. The base class needs imports for assertTrue and Entity. ServicesTest loses its now-unused GameScene and Entity imports. RoundTest keeps its bird and other helpers, which read the now-inherited round. I need to check that startRound's callers still assign round, since the field has moved but the assignments live in the subclasses.

No new test is needed. What has to hold is that every existing menu, round and services test still passes unchanged. That shows the shared 126 and 114 still land on the same buttons, and that the inherited dialog wait behaves like both old copies did.